The dropdown form binding still refers to the view model under the old name CyleRiaViewModel, and across the app view models are now named after the screen they serve. The NFC module setup form should bind to the module-setup view model under its descriptive name. This covers text two-way binding, submit clicks, rebinding, and variable setting through the generic binding entry point. The name should say what the view model is for. Behaviour must stay exactly as it is: the same nameText updates, the same null guards, and the same dirty-flag handling.

DropdownFormBinding handles CyleRiaViewModel in five places. The inverse-binding listener pushes inputText into viewModel.nameText. onClick runs the submit continuation when a view model is present. executeBindings reads the view model under the 0xF dirty mask. setVariable and setViewModel take and store the view model, and setViewModel ORs 4L into mDirtyFlags. The view model type has been renamed to NfcModuleSetupViewModel. Until this class uses the new type it won't compile, and the viewModel field inherited from BaseDropdownBinding would not match either.

I'm only changing type references. The local variable is still called viewModel, and I'm not restructuring the generated-style binding code. The null checks stay as they are. If no view model is set, a click is ignored and the text listener does nothing. The cast in setVariable for variable id 3 just changes target type, so passing something other than that view model still fails the same way. The field's declared type in BaseDropdownBinding and the abstract setViewModel signature probably need the same rename so the override still matches. I'll check the binding base and SubmitClickedContinuation, since that takes the view model too. Other screens are already moving to matching names: fragments call setViewModel explicitly, and fields become appCoroutineDispatchers and errorMessage.

A test should check that setVariable(3, model) returns true and stores the model, and that any other id returns false. It should check that typing updates nameText on an NfcModuleSetupViewModel. And it should check that a click with no view model set does nothing, while a click with a view model set runs submit.